The persistence code in the generated entity classes, such as DhcpServerConfiguration, passes bare integers 1, 2 and 3 as the `refs` mode to `dbSave` and to the per-association save and set helpers. A reader has to know or guess that 1 means "write this entity's own row", 2 means "write its associations only" and 3 means both. This makes the save logic hard to review, and a wrong digit is easy to miss. I want every one of these mode values to have a readable name, and I want save behaviour to stay exactly as it is.

Today `refs` is a bit mask written as plain literals. `dbSave()` and `dbSave(TresosDB)` forward 3. The three-argument `dbSave` rejects any value where `(refs & 3) == 0`. It returns early when an explicit database is given, the entity already has a `m_dbId`, and `refs != 2`. When `refs == 2` exactly, it requires an existing row and otherwise throws code 8. After inserting a new row it links children with 1, and then runs a second pass with 2 when `(refs & 2) != 0`. The `dbSet...` helpers default to 3. The IPv4 and IPv6 setters also compare `ref == 2` to decide whether to save a child that is already persistent. The same digits appear throughout TimeSynchronization, NetworkEndpoint, CouplingPort and others. Some of those carry comments that explain the bits, which shows how much the literals need explaining.

Nothing is broken in behaviour. The problem is that 1, 2 and 3 carry meaning only by convention. I will introduce three named values: one for the entity row (1), one for associations (2), and one for both (3). I will replace every mode literal with them. These names have to be reachable from all the persistent entity classes without a qualifier. The natural home is probably the shared persistence interface, the `IPersistentEntity` type these classes already cast children to. I still need to check where those classes actually pick up such members before I settle on it.

I am keeping the code's existing structure on purpose. I could turn `refs` into an enum or an EnumSet. However, the methods take `int`, the mask test `(refs & BOTH) == 0` relies on integer bits, and `refs` crosses class boundaries through `IPersistentEntity.dbSave(TresosDB, int)`. Changing the type would ripple through every generated class and every caller, far beyond what readability needs. Named int constants with the same values keep every comparison identical.

The edge cases are the asymmetric checks, and I must leave them as they are. The early return tests `refs != ASSOCIATIONS` with exact equality, not a bit test. So 3 on an already persistent entity with an explicit database still returns, and only a pure 2 proceeds. The mask check still rejects values such as 0 or 4, because masking with 3 leaves nothing. The `TresosDBException` codes 3 and 8 are error codes, not save modes, so those literals stay numeric. I have to replace by meaning, not by digit, or I would corrupt the error codes.

Beyond this file, the same substitution has to be applied consistently in every class that uses the modes. That includes the `dbSave...` and `dbSet...` helpers further down each file, such as the InfrastructureServices and VlanMembership setters, which I still need to review for remaining `ref == 2` checks. Comments that spell out "1 inserts, 2 writes references" can stay. They remain accurate, although they now partly duplicate the names.

A test should pin the numeric values of the three constants to 1, 2 and 3, and check that entity and associations combine to both. It should also confirm unchanged behaviour. A mode of 0 throws code 3. A mode of 2 on a non-persistent entity throws code 8. A mode of 1 or 3 with an explicit database on a persistent entity writes nothing. A mode of 3 on a new entity inserts the row and then saves its associations.